The ghost leaderboard misbehaves. Runners who have finished do not reliably rank above runners still going. Finished runners are not consistently ordered by time, and sorting can break when the comparison contradicts itself. Finish detection on a mate's last data sample seems never to fire, so finish times often end up as 0.

Separately, every "speaking" audio update starts a new background timer. These pile up, and they can flip a mate who was muted in the meantime back to "off".

The ranking should be consistent: finished mates first, fastest first, and everyone else by distance. Finishes should be recorded correctly, and the speaking indicator should reset without leaking threads or overriding a mute.

The mate comparator in GhostListManager does not follow the comparator contract. When mate1 has not finished and mate2 has, it returns 0, so the two look equal instead of mate2 ranking ahead. When both have finished, it returns 0 if mate1's duration is greater or equal and -1 otherwise, so it never returns a positive value. Reversing the arguments does not reverse the sign. The distance branch has the same flaw, returning -1 or 0. A sort with this comparator can leave finishers out of place, and the JVM sort may reject it as an inconsistent comparison.

I want each branch to return the full negative, zero or positive range. The unfinished-versus-finished branch returns 1, which mirrors the finished-versus-unfinished branch that already returns -1. Finished mates use compareTo on their durations, so the shorter time ranks first and equal times tie. Unfinished mates use mate2Distance.compareTo(mate1Distance), which puts the greater distance first. A hand-written if/else could also work, but compareTo gives symmetry for free. The existing !! on duration and distance still applies, and this fix does not try to change that.

Finish detection has a unit mismatch. The data update stores each sample in mateActivityDataHashMap under Util.convertMillisecondToSecond(milliseconds).toInt(), but it calls checkHasFinished with the raw milliseconds. That function looks up the map with that value, so the isLastData check almost never finds an entry. The finishTime lookup then hits the NullPointerException fallback and records 0. getDistance is probably keyed the same way, and that still needs a look. I will pass the converted seconds value and rename the parameter to seconds so the unit is clear. I also need to confirm that no other caller of checkHasFinished passes milliseconds.

For voice state, refreshAudioState creates a new non-daemon Timer for every speaking report. Each Timer owns its own thread, so a mate who talks a lot spawns many threads that are never cancelled. The callback also sets voiceState to OFF from a background thread, even if the user has muted that mate since. I will post a delayed callback on a main-looper Handler instead, with the same 999 ms delay. Before setting OFF, the callback checks that the state is not MUTE. This removes the thread churn and keeps the state change on the main thread. The callbacks can still stack up on repeated reports, but each one is cheap. The unused Timer import may need cleaning up.

Tests should check the comparator properties on mixed lists: sign symmetry, finished before unfinished, ascending durations, descending distances, and zero for ties. Sorting a large shuffled list should not throw. Another test should feed a sample with isLastData set at some millisecond time and check that the mate gets a non-zero finishTime taken from that sample's position. A Robolectric-style test can mute a mate after a speaking report, advance the main looper past 999 ms, and check that the mate stays MUTE.